Every Robolectric test repeats the same setup by hand: it initialises the test account service, enables the toaster, and sometimes sets the app storage application. A test that forgets one of these fails in confusing ways. The app environment should be ready for every test without per-test boilerplate.

Right now `CardShowInputActivityTest.open()` calls `TestAccounts.init()` and `Toaster.doEnable(RuntimeEnvironment.getApplication())` before it builds the intent. The setup methods in the other test classes do the same, and several also assign `AppStorage.application`. These lines say nothing about what each test checks. They just prepare the app the way its start-up would. I plan to do that preparation once, in a shared place every Robolectric test passes through, and then drop the copies. Patching each class would keep the duplication, and so would a base class that tests have to remember to extend.

In this file, `RuntimeEnvironment` stays imported because the intent still uses it, while the `TestAccounts` and `Toaster` imports go. The test relies on `ShadowToast`, so the shared setup must leave toasts enabled. Otherwise the toast assertions will quietly fail. The shared setup also has to keep the default of nobody signed in. A test run should confirm that the toast checks still pass and that account-dependent screens behave as before.